The pager's prefetch support still plugs into the old page-provider interface under the app's lazy package. It also depends on the catch-all nav MiscUtils class just to get the main-axis offset. The lazy-items prefetch machinery now works against its own info contract with item-oriented names. The pager provider should satisfy that contract instead, so pager prefetching works with the shared lazy-items prefetcher. The pager should also stop reaching into unrelated navigation utilities.

PagerPageProvider implements LazyPageProvider through four methods. getPageCount returns state.getPageCount(). getFirstVisiblePage returns the current page minus prefetchCount, floored at 0. getLastVisiblePage takes the index of the last laid-out page plus prefetchCount, capped at pageCount - 1. getItemsPerPage returns 0 when no pages are laid out and 1 when the page step (pageSize plus pageSpacing) is zero, which guards the division. It reads the main-axis offset through MiscUtils and uses CollectionUtilsKt from app.collections. The problem is the wiring, not the arithmetic. The prefetcher now consumes PrefetchInfo from lazyitems, so the provider has to implement that and rename its methods to totalItemCount, firstVisibleItemIndex, lastVisibleItemIndex and visibleLineCount. I could keep LazyPageProvider and add an adapter, but that leaves two contracts and the MiscUtils dependency in place. Implementing the new interface directly is simpler.

The method bodies stay as they are. I only retarget the imports: CollectionUtilsKt moves to the collections package, and getMainAxisOffset is taken from PagerLayoutInfo instead of MiscUtils. Other MiscUtils callers are moving too; the ripple radius code will switch to Factories.packSize. Any caller of the old method names or LazyPageProvider probably needs updating, which I still need to check. Tests should pin down the edge cases: zero laid-out pages gives 0 lines, a zero page step gives 1, the first index clamps at 0, and the last index clamps at pageCount - 1.